The order history screen no longer compiles after the order history view model changed how it exposes its empty, progress and order-edit state streams. The screen needs to keep observing those streams so that the empty layout, the progress indicator and the cart-from-order flow behave as before.

Right now `initModel` in `OrderHistoryFragment` reads `emptyState`, `progressState` and `orderEditStateLiveData` as Kotlin properties on `model`. It then observes each with `viewLifecycleOwner` and passes the value to `changeLayoutState`, `showProgressState` or the `OrderEditState` handling. The view model now publishes these streams through getter functions instead of properties, so the property reads no longer resolve. The same thing is happening elsewhere: the product sets screen moves to getter calls for its sets list, progress and error streams. Its adapter goes the other way and takes `productSets` by property assignment instead of a setter call.

I only change how each stream is reached. The observer lambdas, the lifecycle owner and the branch on `OrderEditState.CartFromOrderCreated` stay exactly as they are. The observers between progress and order edit should also get a look, in case they read properties that have changed too. The build is the main check. A test worth having confirms that emitting on each stream still drives the empty layout, the progress display and the cart navigation.